On the backup home screen, the E-TBPKP and E-Pengesahan tiles in the electronic services row show each other's icons. Each tile should show its own icon so users can recognise the service at a glance without reading the label.

In HomeScreenBackupContent, the electronicServices list builds three ElectronicService entries. The first, id 1 "E-TBPKP" ("STNK Digital Kendaraan"), is given Res.drawable.ic_e_pengesahan. The second, id 2 "E-Pengesahan" ("Bukti Pengesahan"), is given Res.drawable.ic_e_tbpkp. The icon arguments are crossed, while the ids, titles and subtitles are consistent with each other. The third entry, "E-KD" with ic_e_kd, is already correct.

The fix is to swap the two drawables so that each entry's icon matches its own title. I considered renaming the drawable resources instead, but that would probably leave other places that use those drawables showing the wrong icon. The ids and ordering stay the same, so anything keyed on the ids should be unaffected.

The comment about the lists not being remembered describes a separate concern, and I'm leaving it alone. A test, or a quick screenshot check, should confirm that each service title is paired with its matching drawable.